When the location receiver uploads a position, the result callbacks run on a background I/O thread while the receiver's own state, including its subscription field, is used from the main thread. Completion and error handling should run on the main thread so shared state isn't touched across threads.

Right now the `updateLocationV2` call is only given `subscribeOn(Schedulers.io())`, so `onCompleted`, `onError` and `onNext` run on whatever I/O thread finishes the request. The receiver, however, assigns `subscription` from the main thread, and the comment in `onCompleted` says the field holds the latest of several uploads. A callback on an I/O thread can therefore read or clear that field while the main thread replaces it. It can also run before the assignment has happened. Anything else in those callbacks, probably messaging or UI work, is off the main thread as well.

I could guard the field with locks or hop threads inside each callback. Adding `observeOn(AndroidSchedulers.mainThread())` is simpler. It delivers every callback on the main thread, after `onReceive` has returned and `subscription` is set, so each callback sees a settled field. The request itself stays on the I/O scheduler.

This moves delivery onto the main looper. A Robolectric run now has to drain that looper before callbacks fire. A test should check that the callbacks run on the main thread and that an older upload completing does not disturb the newer subscription.